The serializers for Yandex Disk resource items and links cast their composite encoder to `encoding.BuilderExtensions` before writing fields. That project-specific type does not match the encoders that kotlinx.serialization actually supplies. Serializing these objects should work with the library's standard encoder base class, without a custom dependency.

Right now `YandexResourceItemSerializer` calls `beginStructure` and then casts the resulting composite to `BuilderExtensions`. It uses that cast reference for `encodeStringElement` on name, path and type, and probably on further fields. The comment already admits the cast throws ClassCastException when the encoder does not implement that interface. Most encoders that kotlinx.serialization formats hand out extend `kotlinx.serialization.encoding.AbstractEncoder`, which already provides the `encode*Element` methods. The custom interface is therefore an extra dependency the encoders would have to know about. The cleanest fix is to cast to `AbstractEncoder` and import it from kotlinx.serialization.encoding. I prefer this to introducing a new adapter.

The cast still fails if a format supplies a CompositeEncoder that is not an AbstractEncoder. I need to update the comment to name the new requirement. Calling the methods directly on the `CompositeEncoder` would avoid the cast entirely, but I'm keeping the existing structure for now. `YandexLinkSerializer` has the same pattern and gets the same change. Other serializers importing `BuilderExtensions` still need a look. A test should encode an item through a standard format and confirm no ClassCastException and the expected field values.